Some resource references in the scroll listener, and in a few other classes, use the fully qualified com.jalremex.bsbb.R while nearby lines use the plain R. Make every resource reference use R consistently, so the code reads the same everywhere and all references go through one resource class.

In onScrollChange, the branch for scrollY above 200 and the fallback branch pick a back icon, a title and a background color. Some of those calls use the bare R, such as R.color.white. Others spell out com.jalremex.bsbb.R for icon_back_grey, icon_back_light and color_EFEFEF. The bare R already resolves for the file, probably to the same class, so the long form is only noise. It also invites confusion about whether two different R classes are involved. I'll shorten the qualified references to R and leave the threshold, the text and the colors as they are. The comment says exactly 200 still counts as the top state, and the strict greater-than stays.

The same mix appears in the app bar listener's color_EFEFEF, the tab adapter's color_FFEFEF, and the recyclerView id in the view binding. I'll fix all of those together. I still need to check that the R each file imports really holds these drawables, colors and ids, because a wrong import would only show up at compile time. No behavior changes, so a successful build is the main check. A quick UI check that the icons and colors still switch around the 200 mark would confirm it.